In the buddy list screen, the code that builds the sectioned list uses the local names tag1, tab1Expanded, tag2 and tab2Expanded. A reader has to keep mapping them back to the group and friend sections. The names should say which section they belong to, with no change in behaviour, so the fixed section order is easier to follow and keep correct.

The block reads groupTag, groupLayoutState, friendTag and friendLayoutState from buddyListViewModel into locals called tag1, tab1Expanded, tag2 and tab2Expanded. It then submits four SectionItems to tabAdapter: a StickyHeader for R.string.group, an ItemContent with groupAdapter, a StickyHeader for R.string.friend, and an ItemContent with friendAdapter. The comment says the headers must sit at positions 0 and 2, because the tap handler and the sticky decoration depend on that. Numbered names make it easy to pair tag1 with friendAdapter by mistake. The "Expanded" suffix also suggests a boolean, while the value is a layout state. I'll rename the locals to match the view model properties they hold and leave the list order and arguments as they are.

This is a pure rename inside one block. The locals are probably used nowhere else, but I'll check the rest of the function. I'm doing similar cleanups in other files, such as items_ and items2 in ChatListBuilder, so the naming stays consistent. There is no new logic to test. An existing test, if there is one, should still show the group section first and the friend section second, with headers at 0 and 2.